In the personal profile screen, three string fields have names that describe the wrong thing. The one that looks like a weight in kilograms actually holds the unit chosen in the target-weight dialog. The one that looks like a height in centimetres holds the height unit, "cm" or "ft". The one that looks like a target weight value is the title of the weight dialog that is open. The profile setup screen and the fasting save screen reuse the same misleading names. Rename them so the names match what they hold and stay consistent across screens. Behaviour must not change.

In this activity the weight and height dialogs use three string fields to tell the save handlers what to do. `mWeightKG` starts empty. The target-weight radio group sets it to "kg" or "lbs", and opening the target-weight dialog clears it again. `mHeightCM` is set to "cm" or "ft" from the weight-scale preference. The height save handler branches on it and also passes it to `setUserHeight`. `mTargetWeight` is set to "Weight" or "Target Weight" when the dialog opens. The tvSave handler compares it to "Target Weight" to decide two things: whether to apply the unit conversion, and whether the entry is a goal weight or the current weight.

None of these fields holds a number. Each name suggests a value in a particular unit. A reader sees `mWeightKG.equalsIgnoreCase("kg")` or `setUserHeight(mHeightCM)` and reasonably assumes a kilogram or centimetre quantity is being compared or stored. `mTargetWeight` is the worst case: it reads like the goal weight itself, but it is really a mode flag. That is why the code already carries a comment explaining that it is the mode flag. The names need to say what the fields contain: `mWeightUnit`, `mHeightUnit` and `mWeightDialogTitle`.

The code suggests a larger cleanup. The dialog title could become a boolean or an enum, and the units could become enums instead of strings compared with `equalsIgnoreCase`. I am not doing that here. The string values are compared against literal titles and unit strings in several places, and `mHeightUnit` is handed straight to the preference layer as a string. Changing the representation would also change what gets persisted and how it is compared. I keep this a pure rename so that every assignment, comparison and call reads the same as before with only the identifier swapped.

I also leave the existing quirks untouched, because a rename is not the place to change them. Only some dialog types set the title field, so other types keep whatever the last weight dialog left in it. The conversion condition still needs a non-empty unit and a unit that disagrees with the weight-scale preference. The height unit is still written before parsing, so it persists even when parsing fails. The blank-field defaults stay as they are: 5 ft and 4 in on the feet path, 160 on the cm path. The comment that names the title field as the mode flag has to be updated to the new name, or it will point at something that no longer exists.

The same names appear elsewhere. `YourProfileActivity` declares `mWeightKG` and `mHeightCM` with identical meanings, branches its height save handler on the height unit, and has a comment that names the field. `SaveMyFastingTrackActivity` has a `mWeightKG` that holds the selected unit. I rename all of these the same way so the vocabulary matches across screens, and I fix comments that mention the old names. Because these are private fields, the compiler will catch any reference I miss within each class.

A test cannot observe a private field name, so it should pin the behaviour the rename must preserve. With the preference set to kg, choosing lbs in the target-weight dialog should still convert the entry before it is stored as the goal weight. Opening the plain weight dialog should still take the non-target path. The height dialog under a non-kg scale should still persist "ft" as the unit, and a blank feet field should still save the defaults. I compare these against the current behaviour rather than against what I think it should be.